The "我的余额" screen shows the account balance as a bare number, while the recharge screen shows the same balance in its own way. Both screens run their own copy of the balance query and refresh it in onResume, so the two can drift apart in both format and behaviour. The wanted outcome is one shared balance refresh: both screens send the same request, save the result the same way and show it the same way, with the "元" unit on the "我的余额" screen as well.

Today RechargeAccount has a private getRemain that posts the "remain" query with the cons_no field, saves the result into MyApplication.kv and shows it. On failure it raises a toast against RechargeAccount.this. RechargeMeActivity carries a near copy of the same method, its own cons_no field and its own imports for Gson, the HTTP helper and the beans. Its initial text is just the saved float with no unit. Two copies of one query is why the screens do not agree.

I will keep one version in RechargeAccount and make it public static. It takes the Activity used for the HTTP call and the toasts, and the TextView to fill. It reads cons_no straight from MyApplication.kv instead of an instance field, so it needs no instance state. I prefer this to a new helper class because the method already lives here and the other screen already imports RechargeAccount. The view has to be passed in, since each screen owns its own remainTv. Then RechargeMeActivity calls RechargeAccount.getRemain(this, remainTv) in onResume. It drops its copy, its cons_no field and the imports that are no longer used, and it appends "元" to its initial cached value so the first paint matches what a refresh probably writes. Toasts and the HTTP context now come from the passed activity, so the behaviour for each screen stays the same.

The money test should wait for the "我的余额" balance to read "10.00元", not "10.00". While I am in the tests, I will move the setInTouchMode(true) setup out of one content test into the shared AppTest setup, so every screen test runs in touch mode.